The wallpaper's draw routine passes raw integers to the GL clear call and to the sprite batch's blend-function calls (16640, 770 with 1, and 770 with 771). Anyone reading the code has to look these numbers up or trust a comment to know what they mean. Replace them with readable names so the rendering behavior is clear without changing how anything looks.

Right now the frame render sets the clear color to white and then calls Services.gl.glClear(16640), with a comment saying it clears the color and depth buffers. It then switches the batch to additive blending with setBlendFunction(770, 1) for the snow layers. At the end it goes back to normal alpha blending with setBlendFunction(770, 771). These values match the standard GL enums: 16640 is the color buffer bit (0x4000) ORed with the depth buffer bit (0x0100), 770 is SRC_ALPHA, 771 is ONE_MINUS_SRC_ALPHA, and 1 is ONE. So the behavior is correct, but only someone who knows the GL enum values can read it.

I'll import android.opengl.GLES20 and use its constants. For the clear I'll write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which makes the existing comment redundant, so I'll drop it. I'll keep the comments about additive blending and switching back. I'd rather use the platform's GLES20 constants than define my own, because there's then one source of truth. Services.gl probably takes these ints unchanged, but I should confirm it doesn't expect a different enum set. The compiled values are identical, so rendering output should not change. A visual check of the snow's additive glow and the final blend state is enough to confirm that.